Across the app, views looked up with ButterKnife.findById are wrapped in explicit casts to TextView, ImageView, ClearEditText and similar, even though the lookup already returns the type the variable expects. The casts are noise and make lookup code harder to read and maintain. The wanted outcome is cleaner view-lookup code in PatientEditPhone and its sibling screens, with no change in behaviour.

In PatientEditPhone, onCreate-time setup assigns sendCodeButton with a (TextView) cast around ButterKnife.findById. bindField does the same for the icon, the ClearEditText et_right field and the tv_code_left label. ButterKnife.findById is generic and infers its return type from the assignment target, so each cast is redundant. It only restates the declared type. It is also a leftover style that the IDE flags as a redundant cast. Dropping the casts keeps the same runtime check: the compiler inserts the cast at the call site. So a wrong view type still fails with a ClassCastException, just at the same call.

I am applying the same cleanup to the sibling screens that use this pattern, so the codebase stays consistent instead of fixing one file. While touching those files I also want raw integer resource ids replaced by their R constants where they appear. There is nothing behavioural to test beyond the views still binding. A quick run of the phone-edit screen should confirm that the send-code button and the field labels still bind as before.